The search screen has no test for the case where the server refuses a search. For example, it can reject the request because the logged-in user's key is unknown. We want coverage showing that the screen shows the server's error message as a toast and does not navigate anywhere. That keeps this failure path from silently regressing.

The existing tests in OlderScreensTest cover the happy paths of the older screens. One example is a mosque details view whose back button starts UserLoginIslammapActivity. Nothing checks what SearchActivity does when the backend answers with an error. I can set up a refusal with the existing helpers. Screens.loggedIn(0, ...) with a key built from "unknown" plus System.nanoTime() should be rejected, and the nanoTime suffix probably keeps it unique across runs. Then I start the activity with Screens.start, type "x" into islammap_search_id_keyword_et, and click islammap_search_id_search_btn.

The response arrives asynchronously, so I shouldn't assert right away. I'll use Screens.waitFor until ShadowToast.getTextOfLatestToast() equals "Invalid oauth key". That pins the exact server message rather than a generic failure string. It probably relies on the test server returning that text, which I should confirm. After the toast appears, getNextStartedActivity on the shadow must be null, so the screen stays put. This needs the ShadowToast and assertNull imports. No production code should need to change if the activity already behaves this way.